The address binding screen has no way to request a verification code for the entered mobile number or email. Users need to trigger sending the code, see a 60-second resend countdown when it succeeds, and get a readable error message when it fails.

AddressBindingViewModel holds its screen state in `state` and talks to an ExchangeRepo, but it offers no way to send the verification code. The unbind flow already does this through the repository, flagging `isSendingCode` and reporting failures. I am renaming its message field to `errorMsg` so both screens use the same error field. I will follow the same pattern here against `repository.sendVerifyCode`, mapping `AccountType.Mobile` to "mobile" and every other type to "email".

Response code 1 means success. In that case I clear the sending flag and set `codeCountdown` to 60. The screen's countdown job ticks it down, so the view model does not run a timer itself. Any other code shows `response.message`, with "发送验证码失败" as the fallback, and also keeps `errorCode`. A thrown failure uses the exception's message with the same fallback. Each call clears `errorMsg` first so an old error does not linger. Tests should cover these three paths: the success countdown, the non-1 code and its message, and a thrown failure with no message.